The employee calendar view builds each day's tooltip from the shift name and, when the day is a holiday, the holiday type's description. A description that contains double quotes, such as Festa "major", comes out wrong in that tooltip and probably spoils the cell's markup. The same problem probably affects the incidence calendars. Quotes in stored descriptions should be shown as escaped text, as the shift calendar grid already does. Separately, opening the employee edit screen for employee id 1 should send the user back to login, and the tests should cover this.

The employee calendar (cempleaH) and the incidence calendars (eincideH, cincideH) build their almanaque HTML with tooltips of the form "shift - holiday". I expect the holiday description goes into the title attribute as stored, so an embedded double quote ends the attribute early. EturnosAction already has an escapeHtml helper. It turns stored descriptions and colours into text that is fit for an attribute, and it renders null as the text "null" instead of throwing. That helper is private, so the other actions cannot use it. I would rather open it to package level and call it from the employee and incidence calendar builders than write a second escaper that could drift from the first. Each place that puts a shift or holiday description, or a colour, into the markup still needs a check.

For the test I add holiday type 9 with the description Festa "major" and a holiday of that type on April 1 of the current year. Calendar 1 runs shift 1 (Matí) from January to June, so the cempleaH almanaque should contain title = "Matí - Festa &quot;major&quot;". This pins both the joined format and the escaping. The existing onclick assertion for March 2 should still pass, which shows that the escaping leaves that markup alone. The incidence and shift calendar tests carry matching cases.

I also want to lock down access control. In my test setup, executing eempleaM with id 1 should return redirect:/login.action, and the incidence test checks the same thing for eincideH. I still need to confirm what record id 1 is and which check turns it away. The authentication interceptor keeps its navigation lookup in an instance field. Making that a local variable avoids state shared between requests and leaves the rule that a missing entry means LOGIN unchanged.